Daily-target progress for dungeon runs is credited through opaque record slots whose meaning the code does not make clear. Elite-stage records should count toward the high-level dungeon target and other stages toward the regular dungeon target, using the same progress-reporting path as arena, gold trading and feeding.

Today RecordLoader sets the owner's nextState to 1 and then, based on MapRegion.isElite for the stage's unit id, calls a generic add on dailyTargetState with either recordSlotA or recordSlotB and the record count. Nothing ties those slot names to a daily target. Other callers use their own unclear entry points too: increment with targetKey in PacketHandler, setCounter with counter in TradeActor. So it is hard to tell which target each event feeds. I want every caller to go through one progress method with a key that names the target: dungeonHighKey for elite stages and dungeonKey otherwise.

The elite/non-elite branch and the count passed stay as they are. Only the target naming and the method change, and the comment moves with them. PacketHandler, TradeActor and FeedingScreen get the same treatment. The dailyTargetState class itself has to gain the named keys. A test should check that an elite stage's count lands on the high dungeon target, a normal stage's count lands on the regular one, and neither leaks into the other.